Callers working with a CalcSheet2 have no simple way to ask, for a given row, which columns hold a value and which are empty. Each caller must probe cells one at a time. A per-row, per-column occupancy view is wanted, returning nothing for rows above the sheet.

Today CalcSheet2 exposes things like setChartListener, which hands a FormulaCell to the document's CalcChain, but nothing that answers "which cells in this row are filled" as a single object. The underlying sheet data already knows whether a position is empty through isEmptyAt(row, col), so the need is a thin view over that, not new storage. I am adding getRowFlags(row) that returns a small flag object bound to the sheet and the row. Its getFlag(col) reports 1 where a cell holds a value and 0 otherwise. The flag object reads live from the sheet instead of copying a row snapshot, so it never goes stale and costs nothing to build.

For a negative row the method returns null rather than an object that would query invalid coordinates. Callers have to handle that null. I am not clamping or validating the column in getFlag, so I still need to check how isEmptyAt behaves for out-of-range columns. A test should cover three things: a negative row gives null, filled cells report 1 and empty cells report 0, and a later edit to the sheet shows up through an existing flag object.